In StampActivity, every screen transition (to TitleActivity, CollectionActivity, GallaryActivity and PastActivity) repeats the same four steps: build the intent, start it, apply the fade animation, and finish. The duplication makes the navigation code hard to read and easy to get out of sync. Each transition should behave exactly as it does now, with the shared part written once.

Right now finish_collection, click_voicelist, gallary_fragment and past_fragment each create an Intent, call startActivity, call overridePendingTransition with R.anim.fade_in and R.anim.fade_out, and then call finish. The only real difference between them is the target class, plus the "key" extra that click_voicelist sets from v.getTag(). Because the same sequence is copied four times, changing the animation or the finish behaviour later means editing every copy. One copy that is missed would leave a screen that looks or acts differently from the others.

I'll move the start, animate and finish steps into one private helper in StampActivity that takes an Intent. Each caller then only builds its intent. For click_voicelist, I can chain putExtra because it returns the Intent, so the "key" extra is still attached. I'm keeping the helper private and local rather than lifting it into BaseActivity, because I haven't checked how other activities navigate. That still needs a look before anything is shared. The order has to stay the same: overridePendingTransition must run right after startActivity, and then finish. A test, or a manual check, should confirm that each button still opens the right activity with the fade animation, that the current activity closes, and that CollectionActivity still receives the tag as "key".